Several helpers in the Utility class, and similar spots across the activities, put a value into a throwaway local only to return or pass it on at once. Some also allocate objects that are immediately overwritten or never used. This is noise that static analysis flags and that makes the code harder to read. The cleanup should keep behaviour exactly as it is.

In Utility, ControllaSpinner stores spinner.getSelectedItemPosition() in pos and returns it. ValoreSpinner casts getSelectedItem() to String into itemText and returns it. CodiceUnivoco keeps the UUID in uniqueKey before calling toString(). Each local is used exactly once, so I return the expression directly. Evaluation order and the String cast stay the same. A null selected item still gives null, and the cast can fail in the same way as before.

The same pattern appears in the activities. In the PopolaSpinner methods a new ArrayList is built and then replaced straight away by CONFIG.CreaLista, so I declare the variable with that result. DettaglioSegnalazioneActivity has JSONArray locals that are never read, plus an idrichiesta copy of codice. FormRapportoInterventiActivity builds an unused SimpleDateFormat. I remove these too.

Nothing observable changes, so no new test is needed. Existing spinner and UUID callers should behave exactly as before.